DailyRewardActivityTest cannot run under the project's real application today. The screen's click sound asks the live room's service, and that module is not built yet. The daily task screen tests should run and check the placeholder, the task service call and the close button without depending on that missing module.

Today DailyRewardActivityTest carries only @RunWith(RobolectricTestRunner::class). So Robolectric uses the manifest's application, and the startup runs before each test. When the test taps a button, the click sound reaches for the live room's service. That module does not exist yet, so the sound has nothing to answer it. Other activity tests, such as MoreAccessActivityTest, BirthdayActivityTest and UserDiagnosisTest, hit the same click sound. They get the same treatment: an @Config that names a test-support application, LiveRoomStandInShell, and sets instrumentedPackages to the "sandbox.liveroomstandin" package.

I use that shell rather than plain Application, which the non-UI tests (RDSAgentTest, SocialListCallsTest) use. Those tests want no start at all. This screen probably still needs the application's wiring, with the live room's service answered by the shell. The extra instrumented package probably gives these tests their own class loader, apart from the tests that run unstarted. A short comment on the class says why. The test should still pin down the placeholder going away after the IdlStandInServer answers, and the close button finishing the activity.